Presenters across the app send their network requests through `d_2.C`, a static entry point imported from the `com.bumptech.glide` package. That is an image-loading library's namespace, and the name gives no hint that it dispatches API calls. Anyone reading OrderDetailPresenter, CancelPaymentPresenter, ReturnOrderPresenter and the rest has to already know this to follow how a request is issued. The request entry point should be clearly named and live under an API-related package, and every call site should use it. Request objects, scheduling and callback wiring should stay exactly as they are.

Right now every presenter that talks to the backend does the same thing. It wraps a request object such as `ShippingAddressCall`, `RaffleEntryRequest`, `IdRequest` or `ResponseMapper.COMPANIES_REQUEST` in `d_2.C(...)` and then composes the returned single with `SingleObserveOn`, `SingleFlatMap`, `Single.zip` and the like. In OrderDetailPresenter this happens three times: the shipping address update, the raffle entry load with request code 2, and the companies lookup before the artist shop change dialog. The entry point is `com.bumptech.glide.d_2`, whose package and name say nothing about what it does. Some files import it, and others spell out the fully qualified `com.bumptech.glide.d_2.C`.

I plan to route all of these through `ApiGateway.call` in an `api` package and drop the glide import from each file. I could add a thin alias inside the glide package, or keep `d_2` and just comment it, but either way readers would still be sent into an image library to find request dispatch. A clearly named gateway makes the dependency obvious at each call site.

The call has to behave exactly like `d_2.C`. It must return the same single type so that `val request: p_2<*>` still compiles and the downstream operators (`SingleObserveOn`, `SingleHelpers.observeOn`, `ScheduledSource`, `ObserveOnSource`, `Single.zip`) receive the same kind of source. The gateway probably just delegates at first. I still need to check whether anything else relies on `d_2` beyond `C`, because that decides whether `d_2` can eventually go.

The change spans many files: CancelPaymentPresenter, CancelMembershipPresenter, ReturnOrderPresenter, SelectShippingAddressListPresenter, ArtistFragmentPresenter, LanguageSettingPresenter, RegisterDialogListener and the `requireShopAccess` extension, plus others. I will search for both the imported and the fully qualified form so none are missed. Request arguments, including order sheet numbers and the numeric codes, must not change. A test should confirm that `ApiGateway.call` returns a single that emits the same result and error as the old entry point for a given request. It should also confirm that a presenter such as OrderDetailPresenter still locks, observes on the main thread and invokes its callbacks.